In the weekly care-store statistics export, a shop that has both cleaners (CLEANER) and installers (ERECTOR) only shows one of them. Either the "修养人员名称" column or the "送装人员名称" column comes out empty, depending on which role happens to come last in the employee query. Installer names can also pick up junk left over from a cleaner's record for the same shop. Each column should list every person of its own role for that shop, separated by commas, no matter how the roles are interleaved, so that the report shows who is actually assigned.

Right now the export builds one lookup, employeeInfoMap, keyed only by shop code. CLEANER rows are merged into the entry for their shop by appending to twRealName. ERECTOR rows are merged into that same entry by appending to tdRealName. The new bean then replaces whatever was stored before. When the rows are filled in, the code fetches a single bean for "门店编号". Its getRoleCode() decides which name column gets a value, and the other column is set to "". So the value written depends on which role wrote to the shop last.

The root cause is that two independent groupings share one key space. Once an ERECTOR follows a CLEANER for a shop, the cleaner bean is replaced and the cleaner column goes blank. The ERECTOR branch also checks only that some bean exists for the shop, not that it is an ERECTOR. So the first installer after a cleaner is concatenated onto the cleaner bean's getTdRealName(), which is probably unset, instead of starting fresh. The CLEANER branch has the same existence check, so it probably leaks in the same way when an installer was stored first. I want to confirm that against its full body.

The fix is a second map, erectorInfoMap, used only for ERECTOR rows, while employeeInfoMap stays for CLEANER rows. In the row loop I look up both beans: the cleaner column reads bean.getTwRealName() and the installer column reads erectorBean.getTdRealName(). Each column still falls back to "" when its bean is missing. I considered a composite shop-plus-role key in the one map, or carrying both name lists on a single bean. A composite key means building string keys at both put and get. A shared bean means changing the merge logic for both roles at once. A parallel map is the smallest change and keeps each branch's existing append pattern. I'll also update the comments so they say the grouping is per shop and role.

Edge cases to keep in mind are these. A shop with only cleaners or only installers must leave the other column "". A shop that has no employee rows at all must leave both columns "". The lookup still uses the raw column value as the key, so it matches only when that value equals the shop code string; that is untouched here. How the first installer's tdRealName gets seeded, if at all, still needs a look, because the append reads it from the previously stored bean. Nothing outside this method appears to depend on employeeInfoMap containing ERECTOR beans, but I'll check before relying on that.

A test should feed a shop whose results interleave cleaner A, installer X, cleaner B and installer Y. It should assert that the cleaner column holds A and B joined by a comma and the installer column holds X and Y, with no stray leading value. Two more shops, one with each single role, should pin the empty-string fallback.